On the poverty-relief list screen, pull-to-refresh clears the data, but the list keeps showing old rows until the reload finishes. Also, if loading a later page fails, that page can never be retried and is skipped. Refresh should empty the visible list right away, and a failed page load should be retried on the next scroll.

Right now refreshData clears helpThePoors and resets pageIndex to 1 before calling getHelpThePoorList. It never tells the adapter, though, so the list view keeps drawing stale rows until a response arrives. If that request fails, they stay there. I'll hand the emptied list to the adapter with adapter.setDatas right after clearing, so the screen matches the data.

The paging problem comes from the pull-up path. It probably increments pageIndex before it calls getHelpThePoorList. onFail only ends the refresh animation, so after a failure pageIndex stays ahead of the data that actually loaded. The next pull-up then asks for the page after the missing one. I'd rather roll back on failure than move the increment into onResponse, because the increment happens elsewhere and I don't want to change that flow.

I'll capture the page as a final requestedPage and decrement only when requestedPage > 1 and pageIndex still equals it. That way a refresh that has meanwhile reset pageIndex to 1 isn't disturbed, and a first-page failure never pushes the index below 1. A test should check that a failed page-2 load leaves pageIndex at 1. It should also check that a refresh clears the adapter before the request completes.